The free-course appointment dialog refers to its RxJava pieces by unclear names: a composite called b_2, a disposable called c_2, an observer called d_2, and methods a() and b(). It takes a guess to see that the dialog holds its submit request in a container and releases it when detached. Neighbouring screens and data sources are moving to the standard RxJava 2 type and method names, and this dialog should match. The wanted result is readable, standard RxJava usage with no change in behaviour: the request is still tracked and released when the dialog detaches.

Right now the dialog creates `disposables = new b_2()` in its setup code. In the submit handler it passes a `d_2` observer to `CourseApi.submitFreeAppointment`, keeps the `c_2` that comes back, and adds it with `disposables.b(...)`. In `onDetach` it calls `disposables.a()` when the field is non-null and then sets the field to null. From how they are used, b_2 is probably RxJava's `CompositeDisposable`, c_2 is probably `Disposable`, d_2 is probably `DisposableObserver`, and `b`/`a` are probably `add` and clear-or-dispose. Nothing here is broken. The problem is readability and keeping in step with the other files that make the same switch.

I am replacing the three imports with `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. I am retyping the field, the local and the anonymous observer, and calling `add`. For `a()` I am choosing `clear()` over `dispose()`. The field is dropped right afterwards, so both would release the pending request here, and `clear()` is the closer match to what that call seems to do. The null check in `onDetach` stays. The submit arguments also stay the same, including `subjectCode` of -1 and a null `subjectName` when no subject has been tapped.

This only compiles if `CourseApi.submitFreeAppointment` takes a `DisposableObserver` and returns a `Disposable`. `CourseApi` should be checked alongside the related changes to `ParentClassActivity`, `LogUploader` and `CourseListDataSource`. The comment saying `onDetach` "calls a() on" the container is now out of date and should be reworded. A test should confirm two things: a submit started and then followed by detach leaves the request disposed, and no toast or callback fires afterwards. A build check should confirm that no stray references to the old names remain.